The names in AnimatedView and in the Mover interface it implements do not match what the code does, so it is easy to misuse. update() is really the callback fired when an animation cycle ends. getIndex and getKind return the draw position. moveTo shifts the view by an offset instead of placing it. pollFlag and setAction hide what they are about. Callers such as the player's effect overlay become hard to follow. The wanted outcome is that every name on AnimatedView says what it does, consistent with Mover and Controller, with no change in behaviour.

AnimatedView wraps a Controller and passes itself in as the Mover target. When the Controller finishes an animation cycle, it calls back update(), which sets flagSet. pollFlag reads that flag once and clears it. setAction forwards to the Controller's setState and also clears any pending flag, so a signal left over from the old animation is not seen after the switch. getIndex and getKind hand back the stored x and y. moveTo(dx, dy) adds to them, so it is a relative move and not an absolute one. getState always returns 0. None of these names says what the method actually does.

Mover and Controller are being renamed in the same way: getDrawX, getDrawY, getTransform, moveBy and onCycleEnd. Controller also gets setAnimation and getAnimation. So AnimatedView has to follow the new interface methods or it stops compiling. I considered keeping the old names as thin forwarders, but that would leave two vocabularies side by side. I rename the class's own API to match instead. flagSet becomes cycleEnded, pollFlag becomes pollCycleEnd, setAction becomes setAnimation, and getValue becomes getAnimation. The constructor calls animator.setAnimation(0), and the class comment is updated.

The behaviour must stay exactly the same:
- pollCycleEnd returns true only once per cycle end.
- setAnimation still clears any pending cycle-end signal.
- moveBy still adds the offsets.
- getTransform still returns 0.

Player2 already calls effect.setAnimation and effect.pollCycleEnd. Any other callers of the old names still need a search. A small test should check that onCycleEnd followed by two polls gives true and then false. It should check that setAnimation after onCycleEnd leaves the next poll false. It should also check that moveBy accumulates into getDrawX and getDrawY.